The molecule view model's two loading methods, loadMolecules and loadMoleculeDetails, take parameters named str, hashMap, str2 and str3. The names say nothing about what each argument is, so callers and reviewers have to trace every value into the data manager calls to tell the search title from the query or the sort type. Each parameter should have a name that says what it carries: the title, the filter map, the query and the sort type. Behaviour must not change. This matters because these methods reset live data and clear subscriptions, so swapping two arguments by mistake is easy to miss.

Today loadMolecules takes four parameters. If the filter map is empty, it hands the second and third strings to loadMoleculeDetails and returns. Otherwise it clears earlier disposables, calls searchWithFilters with the first string and the map, and subscribes to getFilteredBrandMolecules using the second string, the map and the third string. loadMoleculeDetails posts null to moleculesLiveData, clears disposables, and subscribes to getBrandMolecules with its two strings. The strings are in fact a title, a query and a sort type, but the names hide that.

I am renaming the parameters to match their roles. The first argument to searchWithFilters becomes title, the map becomes filters, and the strings passed to the data manager become query and sortType. I am only renaming, not restructuring. The neighbouring BrandDetailViewModel gets the same treatment (brandId, sortOrder, filters and so on), so the two classes stay consistent. I am choosing query and sortType from the order the data manager methods take their arguments. That order should be checked against the parameter names of getBrandMolecules and getFilteredBrandMolecules, so the new names do not mislabel anything.

Every call keeps its argument order. That covers the empty-filter path, the filtered request and the unfiltered request. The reset, the clearDisposables calls and the success callbacks keep their order too. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. A test should show that an empty filter map reaches getBrandMolecules with the query and sort type unchanged and posts null first. It should also show that a non-empty map calls getFilteredBrandMolecules with query, filters and sortType in that order.